When the city list holds four cities, the fourth city's name is shortened to two characters on the shared CityInfo object. The full name is then lost everywhere else that object is used. Only the displayed text should be shortened, and the data should keep the full name.

In the four-city case of the fall-through switch, the code takes cities.get(3) and, if cityName is longer than 2, assigns the two-character substring back to fourthCityInfo.cityName. Only after that does it call bindCityView. The existing comment says this is deliberate, but it means every later user of that CityInfo sees a truncated name. That probably includes another binding pass over the same list, where the name is already two characters and stays that way. The cause is mutating the model to get a display effect.

I'll leave the model untouched. First I call bindCityView(fourthCity, fourthCityInfo) with the full data. Then, if the name is longer than 2, I override only the view with fourthCity.setText on the substring. The order matters: if bindCityView sets the text, it must run first or it would overwrite the shortened text. I should check that bindCityView doesn't set text asynchronously, and that fourthCity is a TextView. Names of length 2 or less are left as bound. The comment needs rewording to match. A test should bind four cities, then assert that the fourth view shows two characters while cities.get(3).cityName still holds the full name.